The adapter for day warnings, and code around it, produces compiler and lint warnings. These come from locals that are assigned but never used and from casts that do nothing. The noise hides real warnings. The code should compile cleanly with no change in behaviour.

In `AdapterInfoDays`, the click listener pulls an `InfoDays` from `v.getTag()` into a local named `id`. Nothing ever reads that local, so the handler does nothing useful. The lookup of `R.id.cell_warning_days_v_status` also casts its result to `View`, which is what `findViewById` already returns. Both produce warnings and neither affects behaviour. I'm dropping the dead local and leaving the listener body empty, not deleting the listener. Removing it could change how clicks on the cell are consumed, and that is a behaviour change outside this cleanup. The `TextView` casts stay, because they narrow the type.

The same patterns exist elsewhere. `AdapterInfoSales` has an unused `InfoSales` local. `ActivityTotalKwam` has an unused tag read in `onItemSelected` and a cast on `GetArrayInfoSalesPerson().get(nIndex)`. That cast can only go if the list is already typed with `InfoSalesPerson`. Once both go, the import is unused. There is no logic to test. A build confirming the warnings are gone and clicks still work is enough.